When a visit record is added or edited, the "finished / not finished" choice and the text typed into the entrust-to-someone field are dropped and never reach the server. Saved records should store both, so that completion status and the entrusted person can be tracked.

In the add screen, setViews checks hasFinish by default, and a comment there says outright that its state never goes into the submitted map. The field map sent to updateVisitRecord carries the address, problem type and detail, but nothing for completion or for the toOther text. So whatever the user picks is silently lost. The update screen builds the same map in the same way and has the same gap.

I'll put isFinished into the map as 1 or 0 from hasFinish.isChecked(), and entruster as the trimmed toOther text, in both activities so add and edit stay in step. I'll also fix the stale comment. An empty toOther field is sent as an empty string. Whether the server expects these exact key names and the 1/0 values still needs a look. The tests should click not_finish or has_finish, type into toOther, and then assert the stored isFinished and entruster values for both the add flow and the edit flow.